The battery info screen has two display problems. First, when detail info for several batteries arrives, whichever reply lands last is shown, even if it belongs to a battery other than the one the user selected. Second, the "(UTC±x)" label beside the first-use date always adds the zone's DST saving, so it is wrong for dates outside daylight time. It should match the offset in force on that date.

In the observer that receives batteryDetailInfo, the code records the serial in alreadyGetBatteryInfoSnSet, caches the info in localBatteryInfoMap, and then calls showBatteryDetail unconditionally. Requests for several batteries can be in flight at once, so a late reply for a non-selected battery overwrites what the user is looking at. I keep the caching as it is, so switching later can reuse the data, but only render when batteryDetailInfo.sn equals curSelectSn.value. I should still check how the selection-change path shows cached entries. That path needs to display the cached data for the newly selected battery, since the observer will no longer do it for non-selected ones.

For the use-date label, hours is computed from rawOffset + dstSavings. That always includes the DST shift for zones that observe it, whatever the date. It also ignores historical changes to a zone's raw offset. TimeZone.getOffset(useDateTimestamp) gives the actual total offset at that instant, which is what formatWithTimeZone is probably already using for the date text. So the date and the offset label agree. The sign handling and the hours > 0 branch stay as they are, and I update the comment to describe the new meaning. Tests should check a DST zone with dates in winter and in summer, giving different offsets, and a non-DST zone such as UTC+8 giving "(UTC+8.0)". They should also check that a reply for an unselected serial does not change the displayed detail.